The comment list adapter still reads the current user through the old AppContext accessors, getUserManager and getLoginManager. The rest of the app now reads user and login data through the data and cache helpers. The adapter should match them so it keeps building, and so the reply controls stay hidden on the user's own comments.

The adapter makes two checks against the current user. It hides holder.reply when the comment's user id equals getUserManager().getUid(). Separately, only when getLoginManager().getLoginState() is 2, it sets reply_comment_item to INVISIBLE or VISIBLE depending on whether the comment belongs to getLoginUser(). In other states that area keeps whatever visibility the recycled view had. Related fragments are already moving to the helper accessors: getDataHelper().getUserId() for the uid, and getCacheHelper().getPendingState() and getUserDetail() for login state and the detail object. This adapter has to follow, or it is left on accessors the rest of the app no longer uses.

I am swapping the accessors one for one and leaving the logic alone. That includes the state-2 gate and the recycled-view visibility behaviour, because changing either would go beyond this migration. One thing still needs a look: getUserDetail() probably returns something only in state 2, and the uid check sits inside that gate. A test should pin down three cases: reply hidden on own comments, reply_comment_item INVISIBLE for own comments in state 2, and VISIBLE for other users' comments.